The Robolectric test classes carry doc comments that point at an outside numbering scheme. StartJobsTest's class comment says "Issue 8, jobs 1-4", and each of its test methods starts with "Job 1:" through "Job 4:". The other job test classes have the same kind of tag in their class comments. Nothing in the code explains those numbers, so they tell a reader nothing and can go stale. The comments should describe only what each test checks, so they stay readable without the tracker they came from.

StartJobsTest has a class comment that begins "Issue 8, jobs 1-4:" before it lists the first start, the privacy screen, the splash on later starts and the splash on return. Each of the four test methods has a comment that begins "Job 1:" to "Job 4:". The method names already say what each test covers: firstStartSetsUpTheAppAndTheSplashOpensThePrivacyScreen, privacyScreenAgreesAndIsSkippedLater, laterStartShowsTheInterstitialOnlineAndTheAppOpenAdOffline and returningToTheAppShowsTheSplashWhenNeeded. The rest of each comment already describes the behaviour. The numeric prefixes point to a plan that lives outside the code, so a reader can't use them, and they will mislead if that plan is ever renumbered.

I will strip the prefixes and keep the descriptive text as it is, only capitalising the first word where it now opens the sentence ("Online the splash…", "Back in the foreground…", "The box enables…"). I could instead add a short glossary explaining what the issue and job numbers mean, but that keeps the outside reference alive for no benefit. The prose already says what each test checks.

The same tags are in the sibling classes, so I will clean them in the same pass. SettingJobsTest, MainJobsTest and FavoritesJobsTest have similar "Issue N jobs a-b" prefixes. VpnJobsTest and AdJobsTest mention the issue in parentheses; for VpnJobsTest, "The VPN jobs (issue 11)" becomes "The VPN screens' work", which reads more naturally than "jobs" on its own. No test bodies, annotations or @Config settings change, so behaviour is untouched and there is nothing new to test. Running the suite only confirms that the edit didn't disturb compilation. The class names still end in "JobsTest", and I will leave them alone.